Opening the cart from the main page does nothing today, because the activity's cart entry point is empty. Once the cart is reachable, two gaps show up. First, when the backend refuses something, such as a wrong coupon code, the user should see that refusal on the cart screen instead of having it handled silently. Second, when the cart is updated with a new order time, the backend should also be told the current order type (delivery or collection) so it can price the cart correctly.

At the moment `run` sends every failure from the cart calls to `handleError`. I want the backend's own refusals, which arrive as `ApiException`, to be shown to the user. So in the error branch of `run` I put an `ApiException` into `errorEvent` and leave every other throwable on `handleError`, as it is now. The fragment then observes `errorEvent`, resets it to null and hands the error to its own `handleError` for display. Clearing the event stops the message from appearing a second time when the view is rebuilt. I treat only `ApiException` this way because network or parsing failures have no useful message for the user. In the builder that takes an `orderTime`, `UpdateCartRequest` currently carries only the cart id and `manager.orderTimeRequest()`. I add `orderType` from `manager.disposition?.getOrderType()`. The null-safe call leaves the field null when no disposition is set. The request class needs a matching `order_type` field, which defaults to null so the other builders stay unchanged.

`MainActivity.onViewCart` has to navigate to `mainCartFragment`. Without that, nothing opens. A Robolectric test should log in, set a delivery disposition, fill the cart and open it through `onViewCart`. It should then check that the lines and the subtotal and total come out right. It should also apply a wrong coupon and check that the backend's refusal reaches the screen. Finally, it should check that changing the order time sends `order_type` along with `order_time`.